The DAOs passed into BenefitsRepository are all private constructor properties, so code outside the repository cannot reach them. Tests cannot inspect or verify the DAO a repository was built with, and collaborators that need one DAO have to be given it separately. The DAOs should be readable properties of the repository instance. The dependents DAO should be exposed under a name that matches its type, BenefitCardDependentsDao, instead of the vague `dependentsDao`, so it is clear which DAO is meant. Constructor order and types should not change, so existing positional callers keep working.

Right now BenefitsRepository takes sixteen DAOs as `private val` constructor parameters, from benefitProgramsDao through familyDataShareDao. They are usable inside the class and invisible outside it. I want each one to be a readable property, so I'm dropping the `private` modifier and keeping `val`. That makes them public read-only properties. They can't be reassigned, and the constructor shape stays the same. The other options are adding getters one by one or a separate accessor object. Both add boilerplate across sixteen fields, and neither buys anything over plain public vals.

While doing this I'm renaming `dependentsDao` to `benefitCardDependentsDao` so it matches its type, BenefitCardDependentsDao. Most of the other names track their types, but not all of them: benefitsCardsDao is a UnusedBenefitsDao and homepageBenefitProgramsDao is a BenefitProgramDao2. I'm leaving those alone. The rename has consequences. Every use of `dependentsDao` inside the repository body has to become `benefitCardDependentsDao`. Any caller that builds the repository with named arguments (`dependentsDao = ...`) will break and needs updating, and DI modules and test fixtures need checking too. Positional callers are fine, because the parameter order and types don't change.

Making the properties public widens the class's API. Code outside the repository could now call DAO methods directly and skip whatever ordering the repository enforces. The class comment describes clear-then-save sequencing for consent. I'll say in the code that the properties are exposed for reading, not as a way around the repository's methods. A test should build the repository with mock DAOs and check that each property, including benefitCardDependentsDao, returns the exact instance that was passed in. Existing repository tests should still pass after the internal references are renamed.